In the face sign-in screen, when saving the captured photo fails partway (for example, the write to the pictures folder throws), the app still goes on to rotate, scale, compress and upload that file as if the photo were good. A failed save should instead drop the user back to the live camera preview so they can try again. Nothing incomplete should be processed or uploaded.

Right now savePhoto opens a FileOutputStream on a millisecond-named file in the app's pictures folder and writes photoData. If the write throws, the catch only prints the stack trace. Then the finally block closes the stream whenever it is non-null and, in the same try, runs ImageUtils2.rotateScaleAndSave and compressFiles. So the only thing gating processing is whether the stream was opened, not whether the data actually landed. A partially written or empty JPEG then gets rotated, scaled and compressed, and the user is stuck with no preview to retake from.

I'll track success with a local flag that is set right after fos.write returns. The processing block inside finally runs only when that flag is true. The close itself stays where it is, so the stream still gets released, and an IOException on close still sets result 1 and skips the upload. On a write failure I call restartPreview from the catch so the camera comes back. It's probably worth checking that restartPreview is fine to call at that point. When the stream cannot even be opened, fos stays null and the catch now restarts the preview too. A test should force fos.write to throw and assert that compressFiles is never reached and the preview resumes. It should also confirm that a normal write still reaches compressFiles. The method's doc comment needs updating to match.